In the sound player, the upper 16 bits of a sound's resource id are called "pack" or "package id" in locals, parameters and comments. The value is passed to the resource loader and to the MIME-type lookup, where it acts as a resource type, so the name misleads anyone trying to follow how sounds are loaded, cached and released. The vibration helper's parameter is also misspelled "milis". These should read as what they are: a resource type, and a duration in milliseconds. Behaviour must not change; this is a readability cleanup across the startup and sound code.

Today `SoundPlayer` splits a packed resourceId with `lowBits` and `highBits`. The low half is the index and the high half is the value it calls `pack`. In preload, play and unload that high half goes to `createPlayer`, `ResourceLoader.releaseResource` and `ResourceLoader.getStream`. Inside `createPlayer` it also goes to `mimeTypeOf(pack)`. The value that picks the MIME type is plainly a resource type, not a package. The javadoc on `createPlayer` makes it worse by calling `pack` "Id of the resource". The `highBits` comment says a resourceId with bit 31 set yields a negative pack.

My plan is a pure rename. I rename `pack` to `type` in every method that derives it, and in the `createPlayer` parameter and its javadoc. I change the "package id" comments to "resource type". The `highBits` comment keeps its point about the arithmetic shift and a negative result, with the wording changed to "type". I am keeping `highBits` and `lowBits` as they are, because they describe the bit operation, not its meaning. The shift semantics and the cache key stay exactly as before. Players are still stored under `new Integer(resourceId)`, the full id, not under type and id. `vibrate`'s parameter becomes `millis`, which is passed straight to `display.vibrate`. It keeps the guard that skips vibration while `currentPlayer` is non-null.

This is part of a wider naming pass, and the other renames are not all local. `GameMidlet.start2` becomes `startGame`. `SplashCanvas.shutdownMidlet` becomes `startMidlet`, since it initializes and starts the game rather than shutting anything down. The comment in the `SplashCanvas` constructor that names that method needs the same update. `GameMain.keyCodes` becomes `soundIds`, because it holds the sound ids fed to `SoundPlayer.preload`. Its entries are packed values like 131074, so the high half is the type here too. Smaller locals also get clearer names: `revalX`, `degree`, `index0`, `index2`, and the setter parameters `i` and `l`. `refresh`'s parameters become `type` and `param`. Before finishing I still need to search the project for any remaining callers of `start2`, `shutdownMidlet` or `keyCodes`. Those are non-private names, and a missed reference would break the build.

I must not change argument order while renaming. `createPlayer(type, id)`, `getStream(type, id)` and `releaseResource(type, id)` all keep type first. A swap would compile silently and load the wrong resource.

There is no behavioural change to test, so the check is that the project compiles and the existing flows still work. Those flows are preloading the `soundIds` list at startup, playing a preloaded and an unpreloaded sound, unloading a sound, and the sound/vibration toggle calling `vibrate(1000)`. A test that decodes a resourceId with bit 31 set would pin down that `highBits` still returns a negative type.